The server picker adapter and the code around it are hard to read because their parameters and locals use cryptic names. In the adapter these are `def`, `i`, `viewGroup`, `selectListViewHolder` and `isn`. In the dialog and list view they include `postion`, `w`, `h`, `c`, `u` and `op`. Anyone tracing the padding rows or the selection-band logic has to decode each name first. The code should use descriptive names that say what each value is, with behaviour left exactly as it is, so the picker is easier to maintain.

The adapter copies the caller's list and pads it with one row in front and two after, so every real entry can scroll into the second-row selection band. The padding value is passed as `def`, but it is really a placeholder row, and the doc comment calls it a "def row". In `onCreateViewHolder` and `onBindViewHolder` the parameters are `viewGroup`, `i` and `selectListViewHolder`, where the usual RecyclerView names are `parent`, `viewType`, `holder` and `position`. In `updateView`, `isn` holds whether the holder was already selected before this update. That flag is the whole point of the check: `pick` should fire only when a row enters the band, not on every scroll step. So I'm renaming it `wasSelected`, `def` to `placeholder`, and updating the comment to say "placeholder row".

The same problem shows up in the files that go with the adapter. The `PickListener` overrides in the dialog misspell the parameter as `postion`, so I'm fixing it to `position`. The measure specs `w` and `h` become `widthSpec` and `heightSpec`. In the list view, `c` becomes `canvas`, and `u`, which is `mInitialY % itemHeight`, becomes `remainder`, matching the worked example in the comment beside it. In its private `updateView`, `i` is a child index, not an adapter position, so it becomes `childIndex`, and `op` becomes `operation`. I'm deliberately not touching the interface method names or the snap logic.

All of these are local or parameter names, so renaming can't change any caller. The one thing to check is that override signatures still match and that each use of a renamed variable is updated. A leftover `i` or `u` would either fail to compile or, in a worse case, resolve to another variable in scope. Existing behaviour tests for the picker, if there are any, should pass unchanged: four placeholder rows added for three servers would be wrong, six total is right, and pick fires once when a row enters the band.